The magnifier has no working way to learn where its center should be. The shared no-argument callback covers only the group-header click and the update-button click, so anything asking it for the magnifier's position gets nothing. The magnifier should follow the current offset state.

Today `l_2.d()` switches on `kind`. Kind 16 passes the offer's `downloaderLink` to the `ic.l_2` held in `first`. Kind 17, per the class comment, hands a group header's group to its callback. No other kind is handled, so the magnifier, which is built from this same class, never gets a center. The fix is one more case, kind 10, that returns the current value of the offset state. That state is kept in `second` as an `s0.v0_2`, and `getValue()` gives its value. I add the case here rather than in a separate lambda class because this class already routes its small callbacks through the `kind` switch.

The cast only holds if every kind-10 construction puts the offset state in `second`. `first` is probably unused there, and I still need to check the caller's site (ContentLambda case 4). I also update the class comment. A test should check that a kind-10 instance returns the state's current value, and the changed value after the state changes, so it is not a captured snapshot.